The single-argument lambda classes in the chat search UI, and in related settings, username and account screens, implement our own `composeutil.ValueCallback` interface. The Compose and Kotlin APIs they are handed to expect Kotlin's standard one-argument function type. These callbacks should use the standard Kotlin function interface everywhere, so they pass straight into Kotlin code without a separate adapter type.

Right now `SearchLazyListBuilder` implements `ValueCallback` and switches on `variant` inside `invoke(Object)`. Variant 0 forwards a `ChatSearchViewModel`, a String and the incoming String. Variants 1 and 2 cast the captured `second` value to `ValueCallback` and hand it, along with a `YearMonth` or `List` and the incoming `LazyListScope`, to `ChatSearchScreenKt$MonthSelector$1$3.a` and `ChatSearchScreenKt.o`. Those Kotlin helpers probably declare Kotlin function-typed parameters. If so, a `ValueCallback` cast there doesn't match what they take, and callers are forced through our own interface.

I'm replacing `ValueCallback` with `kotlin.jvm.functions.Function1` as the implemented interface and in both casts. `invoke(Object)` keeps the same erased signature, so the dispatch logic stays exactly the same. I'm not wrapping or adapting the old interface, because an adapter layer would just keep the mismatch alive.

The cast is the risky part. If any object stored in `second` still only implements `ValueCallback`, the cast will throw `ClassCastException`. So every producer has to switch in the same sweep: `ScreenContentLambda`'s constructor and its casts, `SearchDispatchFunction`, `SearchQueryTransform`, `SearchResultTransform`, `SearchStateCallback`, `BlockedAgentInfoFunction`, `UsernameStateReducer` and others. I still need to grep for any remaining `ValueCallback` references. A test should build each variant and confirm that variants 1 and 2 accept a `Function1` callback without a cast failure.